Many composable lambda `invoke` methods, including cases 0 and 4 of `PageContentLambda`, unbox the incoming changed-flags argument and throw the result away. This dead statement clutters every lambda body. The task is to clean it out across the codebase without changing what any branch renders.

In `PageContentLambda`, the `AnimatedVisibility` branch (case 0) and the `tabPositions` branch (case 4) cast `flagsArg` to `Number` and call `intValue()`, then never use the value. Neither branch has a skip test. Case 0 passes 0 as the changed flags to the wrapped content, and case 4 runs on every call. The same discarded unboxing appears in many other lambdas: `ScopedCallback`, `SwitchContentLambda`, `KeyedInvoker`, `ItemRowContent` and more. Those lambdas build their flags from stored fields (some ORed with 1, some passed through unchanged) or from a constant, and never from the incoming argument.

I could pass the value through instead of deleting it, but nothing downstream expects it, so deleting the statement is the honest fix. The one real behavioural difference is that the cast used to fail fast on a null or non-Number argument. After the change, such a value is silently ignored. Callers probably always pass boxed ints, but I should check. The comment in `KeyedInvoker` that says "the cast still fails fast" becomes stale and needs updating. Tests should confirm each branch still calls its content with the same flags and the same output.